On the report scheme form (emr_rptscheme), ticking a template in the template tree does nothing useful today: the template does not land in the scheme's template range. Users need a ticked template to appear as a row in the template entry, so schemes can be scoped to chosen templates.

Right now the tree built by ReportPermTreeHelper.buildTree holds only catalogs. Templates never appear as nodes, so a check on a template id such as 812 finds nothing to add to temps_entryentiry. Probably the root "0" also needs care, since TreeQueryHelper treats it as virtual. I mean to keep the shared buildTree path and split it in two: a builder factory and a focus step. When the context is a TplTreeF7Context, the factory hangs the template rows as leaves under their templatecatalog. It uses the context's entity and bill filters, and falls back to the list entity and a model filter. A separate template-only tree would duplicate the permission logic, so I avoid it. Templates with no catalog go under the root.

Dropping "0" from isVirtualNode probably affects other callers, and that still needs a look. The test loads schemes and templates on emr_rptscheme with pkId 703, checks 812 on templatetree, and expects no exception. It should also see temps_entryentiry's first row carry tempnumber T2.